The admin panels, SiteCertSection among them, still import StandardFonts and StandardGridBagConstraints from sunw.custom. Those layout helpers now live in sunw.server.util.awt, and the grid-bag helper has a shorter name there. The sections should use the new location so they build against it.

SiteCertSection builds its body and info panels with a GridBagLayout. Each panel gets its constraints from StandardGridBagConstraints, and fonts come from StandardFonts, both imported from sunw.custom. The shared AWT helpers are being moved into sunw.server.util.awt, and there the constraints class is StdGridBagConstraints. This file therefore has to point at the new package and use the new class name in both places it creates constraints. I won't keep a forwarding alias in sunw.custom. Doing the rename cleanly across every section file keeps a single version of each helper. ButtonPanel stays imported from sunw.custom, since it is not among the helpers that are moving.

I'm assuming StdGridBagConstraints offers the same members the code relies on, such as reset() and the public grid fields. If that holds, behaviour doesn't change, though it still needs a check. The same edit goes into the sibling sections, including ServletLoadSection, BasicConfigSection, ServerTuningSection, ProxyCacheSection and SiteCertViewSection. A full compile is the real test. Any leftover reference to the old package or name will fail to compile, and the panels should lay out exactly as before.